The settings manager interface gives callers only a few generic key and flag operations. Screens that need vibrate and sound state, the user id, record count, last upload date, test mode, network type, per-user camera id, saved home Wi-Fi or a pending deep-link action cannot get them through it. They need typed access through the interface.

Beyond isInitialized, the interface today offers removeSetting, containsKey and putFlag, all keyed by raw strings. AppSettingManager already has the pieces callers need: getToken, SettingPrefs for vibrate, sound and video net, prefsStore for usage count, version code, upgrade test and top IPC, getLastSyncDate and setLastSyncDate, getAppSettings and applySettings, and putString2 and getString. Because none of these are on the interface, callers probably reach past it. I could expose prefsStore or SettingPrefs instead. I would rather declare small, named methods on IAppSettingManager that delegate to those helpers, so storage details stay inside the manager. While I am here I rename the three generic methods to clearSetting, hasFlag and setFlag. The overrides in AppSettingManager and every caller of the old names still need a look.

There are some edge cases to keep in mind. The stored camera id is keyed by an int user id, while getUserId returns a String. The pending deep-link action lives under "pending_action" in the app module with type 0, and it may be read before anything has been written. Tests should pin down that the pending action, the record count and the upload date round-trip, and that a SettingBean's ssid and password come back intact.